The order confirmation screen uses meaningless parameter and local names in several places: i and i2 for the activity result codes, str for text and pay channels, payResult2 for the result detail, linearLayout2 for each discount row, and createTextView for every freshly built label. Anyone reading the payment callbacks or the discount layout has to trace each call to learn what a value means. I want these renamed to names that say what they hold, with no change at all to behaviour, the layout produced, or the order in which results reach the payment handling.

Right now onActivityResult takes i and i2 and passes them through the PatchProxy guard, then to super, and then to PayManager.getInstance(). The pay callback onResult takes str, i and payResult2 and branches on i: 1 goes to onPaySuccess, 0 to onPayFail with the detail's message or an empty string, and -1 to onPayCancel unless the channel equals "quickbank". startOrderConfirm takes the request code as i, and its doc comment even says "request code i". None of these names says what the value is.

This is a rename, so my aim is to give each identifier a name that matches its role and touch nothing else. For the result handler, requestCode and resultCode are the usual Android names. For the pay callback I'll use payChannel, result and data. The string is passed to onPaySuccess, onPayFail and onPayCancel and is compared with "quickbank", which tells me it is a channel. I'll rename the single-argument onResult(String) the same way so the two overloads read alike. In startOrderConfirm the int is handed to startActivityForResult, so requestCode fits, and I'll update the doc comment to use that name.

In the discount list builder, each pass of the loop creates a LinearLayout named linearLayout2 that holds one message and one tip. I'll call it row, which matches the existing comments about rows and the gaps between them. The three factory methods all take str, and two of them name their result createTextView, which is the same as the method it comes from and makes calls hard to read. I'll rename the parameter to text and the locals to tipView and messageView. createTextView already uses textView, so it only needs the parameter renamed.

I considered going further and replacing magic values such as 8388613, -1 and -2 with named constants. I'm keeping this change to renames so it is easy to check. Existing comments already explain those numbers, and turning them into constants would change expressions rather than just names.

The main risk is the PatchProxy calls. Each one builds an Object array from the parameters and also passes a Class array and a hash string. I must rename the parameters inside the arrays and leave the hash strings, the flag long, the Class arrays and the order of arguments exactly as they are. Otherwise the hot-patch dispatch could stop matching. The onResult overloads keep their signatures, so overriding still works. Since these are parameters and locals, nothing outside this class can refer to them. The only exception is the "orderInfo" extra key, which stays the same.

The tests should check that nothing changed. onResult with result 1, 0 and -1 should still call the success, fail and cancel paths. With -1 and channel "quickbank" it should do nothing, and a null data should still pass an empty fail message. onActivityResult should still forward the same request code, result code and intent to PayManager. The discount rows should still have top padding on every row except the first. startOrderConfirm should still start the activity with the given request code, and should do nothing when the caller is null or already finishing.